Reading and writing integer preferences is inconsistent across the scan result screens. The same "DIALOG_AD_SHOW_TIME" counter is accessed through top-level functions in one place, through String extension functions in another, and through spDecodeInt/spEncodeInt elsewhere. The aim is one consistent way to read and write these stored ints, with no change to the ad cadence, so the shared counter behaves the same wherever it is touched.

In this QR-code result fragment, the interstitial counter uses the top-level getSpInt and putSpInt. It reads "DIALOG_AD_SHOW_TIME", decrements it while it is above 1, and otherwise calls showFullScreenAd(11012) and resets it to smjlbcfz_cqp_switch. Sibling fragments touch the same key through "KEY".getSpInt() extensions or spDecodeInt/spEncodeInt. The face-swapper code already uses the SpUtils object but mixes decodeInt with putInt. Having four spellings for one stored int makes it hard to be sure every call site hits the same store and default. So I route everything through SpUtils, with getInt for reads and putInt for writes. I pick SpUtils over any of the free-function forms because it already exists and is already used for putString and putInt.

The logic must stay byte-for-byte equivalent. The showTime > 1 comparison, the reset-after-ad behaviour (which runs even when isVip() suppresses the ad), and the reset value all stay as they are. Only the import and the call form change. Other files that use the old helpers need the same treatment, and once nothing calls getSpInt/putSpInt/spDecodeInt/spEncodeInt they can probably go. A test should pin the countdown from a stored value down to 1, the reset after the ad, and that SpUtils.getInt returns the same default as the old helpers for a missing key.